The connection-failure codes that the Poster passes to its listener are bare byte literals, 22 and 23, with only comments to say what they mean. The transport manager handles gate error codes as bare numbers too, such as 30, 41 and 10. The meanings should be defined in one shared place so the sender and the handlers agree and the code reads clearly.

Right now the Poster calls listener.gateConnectionFailed with (byte) 22 in two cases: when the device is offline during the connect loop, and when readCommand throws while not aborting. It passes (byte) 23 when attempts reaches MAX_REQUEST_NUMBER. Whatever receives these presumably switches on the same numbers, so the meaning lives in two places with nothing tying them together. Since TransportManager is moving its gate error checks to named values in TransportConstants, I will put the Poster's codes there as well, as CONNECTION_FAILED and CONNECTION_ATTEMPTS_LIMIT, and import the class. Scattering private constants per class would leave the receiving side still matching literals.

The constants must keep the byte values 22 and 23, and they must be byte-typed so the gateConnectionFailed signature compiles without casts. Behaviour stays the same: the offline check still breaks out of the loop, the attempts check still compares with ==, and the aborting guard stays as it is. I should still find every consumer of gateConnectionFailed and make it compare against the same constants. A small test could assert that the two constants equal 22 and 23 and that exhausting the attempts reports the limit code.